The help-dialog actions in GameActionReference that open the boxed-letters help from the spelling, base and mixed-letters game screens are typed against a generic dialog-host base from the `base` package. They should instead work with the games module's own fragment type, so that opening help from any game screen goes through the game-level API. The `r_2` import should also point at the package where that class now lives. Opening help must keep working from all three screens.

In cases 17, 21 and 27 of the action switch, the receiver is cast to SpellingGameFragment, BaseGameFragment or MixedLettersFragment and stored in a local typed as DialogHostFragment, imported from `base`. That local is then used to show a HelpBoxedLettersDialogFragment. Case 27 does this with `showDialog(..., "DialogInGames")`; cases 17 and 21 first build a Bundle, and the rest of those calls still needs a look. The local is the only place the file depends on DialogHostFragment. I'll retype it as `app.calderen.games.GameFragment` and swap the import. That only compiles if all three concrete fragments extend GameFragment and GameFragment offers `showDialog` with the same signature, plus whatever else cases 17 and 21 call. I need to check that in the games package and fix the hierarchy there first if it doesn't hold. I'll keep the narrow local type rather than using each concrete class, so the help path depends only on the shared game contract.

Separately, `r_2` is now imported from `h1` instead of `app.theme.sync`. I need to confirm that `h1.r_2` has the members this file uses, or the other cases will break. A test should open help from each of the three fragments and check that a HelpBoxedLettersDialogFragment is shown. For case 27 it should also check the "DialogInGames" tag.